The audio player misbehaves around closing and errors. Pressing back while the playback controls are showing is handled twice, once on press and once on release. If the screen closes while the cover thumbnail is still loading, the load's callback still tries to start playback afterwards. A failure to open the audio source is silently ignored, which leaves the user on a dead screen. Some player errors, such as the media server dying, produce no message at all. Leaving the screen does not release the player either. Each of these should end cleanly, with a visible error where one applies.

Today the anonymous MediaController subclass in AudioPlayerActivity checks only the key code in dispatchKeyEvent. A single back press therefore runs the hide, stop and finish path for both ACTION_DOWN and ACTION_UP. The thumbnail path waits for BitmapDownloadTask to finish, and onBitmapComplete then calls mediaPlayer() unconditionally. In the IOException catch around setting up the data source the exception is simply dropped. onError looks only at extra, so a failure reported through what, with an extra that is not in the list, leaves msg null and the activity stays open. onDestroy only tears down the ads before calling super.

For the key handling I'll act only on ACTION_UP. Release is the conventional moment to react to back, and it gives exactly one run per press. Swallowing the down event while acting on up keeps the controller from passing the down on. I'll update the comment to say the press is handled once, on release.

The stale callback is the riskier case. If the user leaves while the thumbnail is still downloading, onBitmapComplete can arrive after the player has been torn down. I'll add finishPlaying() to onDestroy so the player is always released on the way out. Then I'll guard the callback with a null check on the mediaPlayer field. This only works if finishPlaying clears that field, which it probably does, but I need to check before relying on it. I prefer this to cancelling the download task, because the callback may already be queued and setUI on a finishing activity is harmless. It is starting playback that must not happen. Calling finishPlaying in onDestroy after a normal finish must also be safe to repeat, so I'll confirm it tolerates an already-released player.

For the IOException I'll report the I/O error through playerError with media_error_io, the same string onError uses for MEDIA_ERROR_IO. For onError I'll keep the extra checks first so every existing mapping behaves as before. After them I'll fall back to what: MEDIA_ERROR_SERVER_DIED maps to media_error_server_died and MEDIA_ERROR_UNKNOWN to media_error_unknown. That string resource may need adding alongside. Unlisted combinations still produce no message.

Tests in the Robolectric suite should pin down several things. Sending a back down event and then an up event to the controller finishes the activity once, and only on the up event. Destroying the activity while the thumbnail task is paused, then letting the task run, does not start playback. An IOException from the data source shows the I/O error. An onError with SERVER_DIED in what and an unlisted extra shows the server-died message. Destroying the activity releases the player. Returning the ActivityController from the test's play helper makes driving destroy straightforward.